The account network-request interceptors and converters still log through the BitFlags helper from the SDK core log utilities. This module should log with the standard Android Log API, so it no longer depends on that helper and logs the same way everywhere.

In the header interceptor, BitFlags appears only in the catch for NoSuchAlgorithmException while the MD5 body digest is computed. There it logs "calcMd5 fail" with the exception message under the tag "AcIntercept.MD5", then falls back to an empty bodyDigest. The rest of the method already calls Log.i, so android.util.Log is imported and I only need to drop the BitFlags import. BitFlags.log is the plain, non-info, non-error variant, so I map it to Log.d. I keep the tag, the message text and the empty-digest fallback unchanged. The FeatureFlags import is a different class and stays.

The other files follow the same mapping: logInfo becomes Log.i and logError becomes Log.e, with tags and messages kept. I could add a small wrapper around Log, but direct calls are simpler and match what this file already does. The failure branch is hard to reach in a test, so the useful checks are that the package compiles without the BitFlags import. A search should also find no BitFlags references left in the netrequest code, including files I have not edited yet.